SectionsActivity uses bare numbers for Android framework values. These appear in the layout manager orientation, the home-button item ID check and the result code passed back to the caller. Readers cannot tell what 1, 16908332 or -1 stand for. The code should say what it means, with no change in behaviour, in line with the cleanup across the other activities and fragments.

SectionsActivity currently builds its LinearLayoutManager with orientation 1. In onOptionsItemSelected it compares the item ID against 16908332 and calls finish() on a match. When a Section is clicked it calls setResult(-1, intent). These are the values of LinearLayoutManager.VERTICAL, android.R.id.home and Activity.RESULT_OK. The numbers compile and run correctly, but the intent is hidden. The same magic numbers appear in SearchActivity, SettingsActivity and the WebView fragments, and those are being converted to named constants too.

I swap each literal for its framework constant rather than adding local constants or comments, because the SDK names are the standard ones and a reader will recognise them. All three are compile-time constants with the same values, so the compiled logic does not change. The vertical list, the home-as-close behaviour and the result-OK handling in the caller are unaffected. RESULT_OK is inherited from Activity and needs no import. No test beyond the existing behaviour is really needed. If one exists, it should confirm that selecting a section returns RESULT_OK with the SECTION extra, and that pressing home finishes the activity.